The shape code that draws placeholders has to find where a placeholder inherits from: the matching placeholder on its layout, and the one on the slide master above that layout. Today callers such as the text layout and draw-item code get these through methods named a_49 and b_7. The names say nothing about what they return or how they match. We need clearly named, documented lookups that follow PowerPoint's matching rules, so text direction, geometry, line and fill inheritance keep resolving as before and can be maintained.

Callers in QPUtils and XShapeDrawItem walk placeholder inheritance through a_49 (the parent placeholder, sometimes chained to a grandparent for body text) and b_7 (the master placeholder, used for fill, for the text body relation, and in QPUtils as the placeholder source when no parent exists). I want two public, documented methods on AbstractShape in their place. One finds the parent on the slide's master slide, which is the layout of a slide or the master of a layout. The other finds the placeholder on the master above the slide's layout. Both are built on one private search, so the loop isn't written twice. The two differ only in which slide they search and in precedence. For the parent, index matching wins and type is the fallback. For the master, type wins and index is the fallback, because indices on a master rarely line up with a slide's.

The search returns null when the shape isn't a placeholder, when the owner slide or its shape tree is missing, or when nothing matches. It skips frames that aren't AbstractShape, skips the shape itself, and skips non-placeholders. It keeps the first index match and the first kind match. If the shape has no idx, only type can match. Types are normalized so ctrTitle matches title, and subTitle and obj match body. That is how a centred title or a content placeholder finds its inherited formatting. The search reads the other shape's idx through getPh(). I expect that to be non-null whenever getPlaceholderType is, but I should confirm it.

Every a_49 and b_7 call moves to the new names, including the grandparent chain in QPUtils. I still need to check whether the old methods have other callers before they go away. Tests should cover these cases: idx beats a type match on the layout, type beats idx on the master, ctrTitle resolves to a title placeholder, subTitle resolves to a body placeholder, a non-placeholder returns null, and a shape without a slide returns null.